The helper that builds the handler for undelivered channel elements returns a class with the opaque name `f_2`. Readers and callers cannot tell what the type is for. The class should carry a descriptive name so that its purpose is clear at every use site.

Right now `newUndeliveredHandler` takes the `onUndelivered` callback, the element and the `CoroutineContext`, then constructs `mi.f_2` with a trailing `15`. The name `f_2` says nothing about its role. It is unclear what the `15` selects, though it probably picks a behaviour variant inside a shared class. I am renaming the class to `UndeliveredElementHandler` and keeping the constructor arguments, including `15`, exactly as they are, so behaviour does not change. Splitting the class apart or touching that selector would be a larger and riskier change than a rename calls for.

The public signature of `newUndeliveredHandler` changes its return type, so every caller that names `mi.f_2` has to be updated, along with the class declaration itself. Other places that construct `f_2` with different selector values also still need a look. A test should confirm that `newUndeliveredHandler` still returns a handler that invokes `onUndelivered` with the given element and context. It should also confirm that `deliverUndelivered` behaves the same as before.